PayFragment is out of step with the project's updated helpers. Its payment-click tracking reads an old trade-info field, the address screens are launched through the old result-launch call, a request listener still overrides the old completion callback, and the presell protocol link goes through the old URL opener. The fragment needs to use the current APIs so the checkout page keeps working. Tracking must be sent, the address list and new-address screens must return results, the loading dialog must close, and the protocol link must open.

PayFragment still uses the older calls. Its tracking block puts payActivity.tradeInfo.cartId under "cart_id". The address-confirm dialog, openAddressList and openNewAddress all call RouteNavigator.startActivityForResult with request codes 10002 and 1000. A request listener overrides onFinish to call dismissLoadingDialog. The presell question icon opens mPresellProtocolUrl through DisplayUtils.openUrl. The trade-info fields and helpers around this file are being reshaped: PayActivity now reads serviceFee, discount, shopId and cartIds instead of the old names. So these references probably no longer line up.

I'll switch each call site to its counterpart. The three address launches move to RouteNavigator.startFragmentActivityForResult with this fragment as the caller, keeping the same request codes so onActivityResult still matches. The listener override becomes onComplete. That matters: if the base listener no longer calls onFinish, the loading dialog would stay up, so I should confirm that onComplete fires on both success and failure. The protocol link becomes HBRouter.open(payActivity, url). Note the argument order is reversed from the old helper. For tracking I read tradeInfo.shopId. The key stays "cart_id", so I still need to check that this field really carries the identifier analytics expects.

Testing should check four things. Picking or creating an address returns to the fragment with the same request codes and updates the address. The loading dialog closes after the request whether it succeeds or fails. Tapping the presell icon opens the protocol page. The click event still sends "e_name" and "cart_id" with a sensible value when tradeInfo is present and omits cart_id when it is null.